When an import brings in a tour log entry that already exists and carries a higher changeid, the stored entry is replaced, but the replacement loses the stored entry's persistent key. The updated entry should keep the key of the entry it replaces, so it is still tied to the same stored record after import.

Right now, in the import path of TourLogsData, an incoming entry that equals a stored one (by TourEntry equality) is looked up with indexOf. If the stored entry's changeid is lower than the incoming one, the stored entry is swapped out with tours.set and the method returns 2. The incoming object arrives with its own persid, probably unset or different, so after the swap the list holds an entry whose key no longer matches the record it replaces. That can probably lead to a duplicate or orphaned record when the data is saved.

The simplest fix is to copy tmpEntry.persid onto e just before the set. I prefer this over merging fields into tmpEntry, because it keeps the "newer entry wins" rule intact. The added (1) and ignored (0) paths stay as they are, and I'll update the comment. A test should import an equal entry with a higher changeid, then check that the stored entry's persid is the same as before and that the return value is 2. A second case should check that an entry with a lower or equal changeid is ignored and returns 0. I still need to look at how persid is used when saving.